In the rendered screen images, plain buttons placed side by side run together into a single filled block, so nobody can tell where one button ends and the next begins. Each button needs a visible edge of its own so that neighbouring buttons read as separate controls.

The drawing loop in StartRun fills each view's rectangle with its fill colour. Only EditText and CompoundButton views then get an outline, a gray rectangle drawn along the view's own edge. A plain Button gets the fill and nothing more, so adjacent buttons with the same fill merge. The fix is to give plain buttons an edge too. I exclude CompoundButton because it is a Button subclass and already gets the gray frame; drawing both outlines would clash.

I could reuse the gray outline, but a single dark line against a similar fill still blurs at the seam. Instead I use a white outer rectangle and a dark blue (0x0D47A1) rectangle one pixel inside it, sized width−3 by height−3. That way two touching buttons always show a light gap between dark borders. A test should render two adjacent Buttons and check that the pixels at their shared border differ from the fill. It should also check that a CompoundButton still gets only the gray frame.